The proxy data service has two gaps. A conditional put that reads an existing row seems to under-charge read capacity: a 5 KB row read by PUT_IF_PRESENT should cost 10 read units, as an absolute read would. And a MULTI_DELETE whose key lacks the full shard key should be refused with an error and delete nothing, not be accepted.

The test expects a put that reads a row to report capacity {10, 5, 5}. I take the first number to be read units, 10 for a 5 KB row, which fits an ABSOLUTE-consistency read at twice the eventual rate, though I still need to check the meaning of the other two numbers. I suspect the service charges the read as eventual, or skips it, when PUT_IF_PRESENT checks for the existing row. The fix belongs where capacity is computed for conditional puts: charge the read at ABSOLUTE for whatever row size is read. It should not be a flat surcharge, because the cost has to scale with row size.

For MULTI_DELETE, the request is built from an empty record. The service should check that every shard-key column is present before it runs any delete. It should then return code 4, which is what the test expects (probably an illegal-argument code, but I should confirm that). The check must reject before anything is deleted, and the later resumable multi-delete test should still see all its rows. The tests pin down the exact capacity triple and the error code.